The Room DAO classes and the continue_watching DAO's field have names that say nothing about what they hold or which table they serve, so the database wiring and the view model are hard to read. Each DAO and that field should be named for its role, with behaviour unchanged.

Today AppDatabase declares channelDao, continueWatchingDao, searchHistoryDao and watchHistoryDao with types called TagViewFactory, MultiDelegate, TintAndDaoRegistry and KeysetBuilder. The names are unclear and hide which DAO serves which table. The continue_watching DAO keeps its constructor argument in a field called items, although every method casts it to RoomDatabase. ContentViewModel builds historyDao from database.historyDao() and casts historyDao.items back to the DAO type. I plan a rename only: each class gets the name of the DAO it implements, and the field is called database. A renaming tool keeps imports, fields, accessors and the type-converter map in AppDatabase_Impl consistent, and probably the other DAO files, which I still need to check.

The constructor wiring in ContentViewModel stays as it is, and I update its comment to the new field name. After the rename the field called database holds a DAO in this one call site. That wrapping still needs a look of its own. A test should show that the view model still constructs, and that each accessor still returns its single, lazily built DAO.